The shared base activity has been reworked. Its hooks, presenter field, layout declaration and dependency-builder calls are renamed. The food time-menu management screen no longer fits that base, and the time-menu view callback for a finished delete has also been renamed. This screen needs to build again against the new base, the same way the settings, zone, shift-history and daily-check screens are being moved. Nothing the user sees should change. The screen should still show the passed-in title, reload the list on resume and after a delete, and show the delete-success toast.

The activity still overrides the old base hooks. It declares its layout through getLayoutId(), wires Dagger in initInjection() with activityComponent(...) and retailServiceModule(...), and then calls presenter.setView(this). It sets the header title in initTitle(). It reaches the presenter through a field named presenter and implements onDeleteSuccess() from its view interface. The sibling activities now override a layoutId property, initPresenter(), initView() and initData(). They build with baseModule(activityComponent).appModule(RetailServiceModule()), use mPresenter, and assign mPresenter.view. So this file is probably just stale against the new base and view interface, and nothing is wrong with its logic.

I will port it mechanically and not restructure it. layoutId becomes a property getter. The injection moves into initPresenter, and setting the view still comes after inject(this), because mPresenter is only filled by injection. Every presenter.loadTimeMenus()/deleteTimeMenu call becomes mPresenter, and the delete callback becomes onTimeMenuDeleted(). With no initTitle hook any more, the title assignment goes into initData after super.initData(), as SettingSystemActivity does. I still need to check that initData runs after the layout is inflated, or findViewById on tvTitlePad would fail.

I am keeping the existing behaviour exactly, including its edges. The menu id is read from the adapter before selectedPosition is reset, so getItem is never called with -1. onResume reloads only when an adapter exists. A missing "title" extra still gives an empty title. onTimeMenuDeleted still sets printCopies to 2 and reloads through the presenter instead of removing the row locally. The odd `this?.adapter` check in onResume stays as it is, since changing it is outside this port.

Anything else that implements or calls the food time-menu view interface also needs the callback rename. That includes the presenter that fires the delete callback, which I should check. A test should pin down several things: the screen builds and opens with the given title; the list loads on resume once the adapter exists; a delete sends the selected item's menuId and then triggers one reload; and the success toast shows.